The code base is full of explicit casts that the compiler no longer needs, such as casting linked entities to EntityReference or generic results to T. They clutter the code and hide the real types. The casts should go, and behaviour should stay exactly the same.

In ScenarioActionRetrieveJoinOperation, the loop over the retrieved Link objects casts links.get(i).getLinkedEntities().get("Action") to EntityReference before calling getId(). The cast probably dates from when the linked-entity map was raw or untyped. The map now appears to have EntityReference-typed values, so calling getId() directly should compile without the cast. The change is purely syntactic: the ids collected into idList, the size check, and the retrieveId call on Action.class all stay as they are. Once the cast is gone, the EntityReference import has no use, so it goes too.

The same cleanup covers other places, such as the dispatcher results in the delegates, retrieveId(...).get() calls, and a bindObject call. There I drop only the casts the generic signatures make redundant, rather than reworking the APIs. One edge case is a null value under "Action". That would throw on getId() both before and after, so nothing changes there. A compile check plus the existing retrieve-join tests, confirming the same Action ids come back, should be enough.